On the favorites screen, switching tabs quickly goes wrong. If the story tab is picked and then the relax tab is picked before the story rows arrive, the late story result can replace the relax rows. The list should always show the rows of the tab the user chose last.

The favorites screen loads each tab's rows off the main thread and posts the answer back to the main looper. Nothing appears to check, when that answer lands, whether its tab is still the selected one. So a slow load for an earlier tab can overwrite the rows of the tab chosen after it. This is probably the same stale-answer pattern as in the sleep monitor's noise picker. The fix is probably to tag each load with its tab, or a request counter, and drop any answer that no longer matches. Cancelling the earlier job is another option, but a result already queued on the looper could still arrive, so the check on arrival is the part that matters.

The test opens favorites from home and waits for the combination row "雨夜篝火". It then selects "story" and, using a helper, waits without idling until a task is due on the main looper. Only then does it select "relax" and require that the first row title becomes "身体扫描放松".